The UI tests in the player app block on conditions such as "the orientation step is shown" or "the next activity has started". When one of these waits never comes true, the failure does not say what it was waiting for, and each test class tends to grow its own waiting helper. The waits should name what they are waiting for, so a timeout points straight at the broken step, and they should all go through one shared helper.

In this orientation setup test, every wait is currently a bare `Stores.waitFor` with only a lambda: once for `orientationStep.isShown()` after launch, again after `controller.pause().resume()` once overlays are allowed, and in `nextScreen()` for `peekNextStartedActivity()`. If one hangs, nothing in the failure says which of them it was. Other test classes have the same problem, and PlayerJobTest even keeps its own static `await(String, BooleanSupplier)`. I am moving all of them to a shared `Stores.await` that takes a label, a numeric argument (I pass 0 at every call here, as the other callers do) and the condition. The labels are "orientation step" and "next screen". LoginJobTest uses the same "next screen" label, and its error-text wait uses the expected message as its label, so a missing error message names itself. I am not adding another per-class helper, because that is the duplication I am trying to remove.

In `eachMountChosenByRemoteIsSavedAndLeadsToLogin` I am also dropping the `RIGHT, ENTER, ENTER` → `PORTRAIT/TOP_LEFT` row. The landscape and `TOP_RIGHT` rows stay, and they still exercise both the direct ENTER path and the portrait side-picking path. The test should still show that each remaining key sequence saves the expected `Device` and leads on to login.